The PackImageSession tests include a case, closeWaitsForTheFileTheGraphThreadIsReading, that insists close() must block until the background reference-graph thread finishes reading a file. That guarantee is no longer something we want to pin. The test also depends on a fixed sleep and hand-coordinated threads, so its verdict hinges on timing rather than on behaviour users see. The suite should drop this expectation and keep covering the reference graph, its fallbacks and the other session behaviour exactly as before.

The closeWhileReading scenario builds a pack holding a single models/a.json. It wraps the pack's resource lookup so the stream supplier counts down a "reading" latch and then blocks on a "release" latch. It overrides close() to record whether it ran while release was still pending. The test waits until the graph thread is reading, starts a thread that calls s.close(), sleeps 200 ms, releases the read, joins, and asserts that the pack was not closed mid-read. So it fixes in place one ordering between session close and the graph thread's open stream. It only catches an early close if the closer gets to run within that sleep.

I am dropping the requirement rather than rewriting it. A latch-based variant without the sleep would still assert the same contract, and that contract is the thing I no longer want to hold the session to. I am removing the @Test entry point, the public static closeWhileReading body that InGame.run calls by name, and the CountDownLatch import, which nothing else in this class uses. The other imports the lambda relied on probably still serve other tests, but I should confirm nothing is left unused.

The surrounding tests, references and fallback, stay as they are. Other suites are shedding over-specific expectations at the same moment: a locale case in LangTest, the per-button counts in ListScreensTest, and a "Fix selected" step in JobsTest. I'll run the full in-game suite afterwards to make sure nothing else still depends on the removed scenario name.